The view models mix two sets of helper types. Click handlers for the header, right-hand menu, locked view, back button and network refresh use the project's older command type. Network callbacks use a project-specific consumer wrapper. Other parts of the app, and probably the layouts, expect the binding command type and RxJava's own Consumer.

Every view model, starting with the shared base class and its subclasses, should use the binding command type for these handlers and the plain RxJava Consumer for subscriptions. That gives the codebase one consistent vocabulary. Existing screen behaviour must stay exactly the same.

Today BaseViewModel declares its public handler fields as Command: headMenuCommand, rightMenuCommand, lockedViewCommand, backClickCommand and networkRefreshCommand. Its setters (setHeadMenuCommand, setRightMenuCommand, setRightTextMenuCommand, setLockedViewCommand, setBackClickCommand) also accept Command. Two of its constructors build a default backClickCommand wrapping an Action, but only when none has been set. networkRefreshCommand wraps an Action that calls networkRefresh(). Two request chains in the class subscribe with RxConsumer instances for doOnSubscribe, for success and for the ResponseThrowable error path.

The need is consistency rather than a behaviour bug. Two abstractions exist for the same job: a bindable click command, and a callback from an Rx stream. The binding command is probably what the data-binding layer is built around. RxConsumer appears to add nothing over io.reactivex.functions.Consumer, because every use just overrides accept(...) throws Exception. Keeping both means each new screen has to guess which one to use.

I could keep Command in the base class and add overloads that accept the binding type, or adapt one type to the other. That would preserve the split I am trying to remove, and it would double the setter surface. Instead I retype the fields and setter parameters directly to BindingCommand and construct BindingCommand wherever Command was built, including the two default back handlers and networkRefreshCommand. For the Rx callbacks I import RxJava's Consumer and drop the RxConsumer import. The anonymous classes already have the right shape, so only the type name changes. The Action wrappers and their call() bodies stay as they are, so what each click does is unchanged. The doc comment on setRightTextMenuCommand still holds, because it still writes rightMenuCommand and the text and icon menus keep sharing one command.

Because the setter signatures are public and subclasses call them, every subclass has to move in the same step or the build breaks. PublishGoodsViewModel passes a new command to setRightTextMenuCommand and uses RxConsumer in its upload and publish chains. TeamManageViewModel uses the diamond form, so BindingCommand has to be generic, and it also has two member-loading chains. AddCustomerViewModel sets the right menu and owns selectSexCommand and saveCommand fields. Each of these needs the Consumer import, and there are probably further view models in the same state. Layout expressions that bind to these fields should still resolve by name, but any binding adapter typed on the old command class still needs a look.

One edge case worries me. The error callbacks are typed Consumer<ResponseThrowable>, while RxJava's subscribe expects a consumer of a Throwable supertype. I need to confirm how this resolves once the wrapper is gone, for example through how exceptionTransformer shapes the stream. Otherwise the error consumers will not compile as written. The code also mixes raw and parameterised uses of BindingCommand (raw in BaseViewModel, diamond in TeamManageViewModel), which should be fine but may produce unchecked warnings. The null checks on backClickCommand are kept, so a handler a subclass sets before the default is assigned is still respected.

Testing is mostly about the whole project compiling with no remaining reference to the old types. Beyond that, a test should check that the default back command still finishes the activity, and that setRightTextMenuCommand and setRightMenuCommand overwrite the same field. It should also check that networkRefreshCommand still triggers networkRefresh, and that a success or error response in the base-class request chains still reaches the same accept logic, including dismissDialog on the error path.